The main menu activity decides what to do after a confirmation dialog by comparing the dialog's result to a bare -1. Nobody reading it can tell that -1 means "the user pressed Yes" without digging into the dialog helper. The checks should say plainly that they test for the positive button, using Android's own named value, with no change in behaviour.

In five places, the activity calls the blocking dialog helper and branches on whether it returns -1. A "YES" result then leads to sendSMS, to startAccountCreateActivity, or to setting updateProfil. Android's positive-button value is -1, so these checks already work. The problem is only that the meaning is hidden. I'll compare against DialogInterface.BUTTON_POSITIVE and add its import. The compiled comparisons stay the same, so the flow cannot change. I prefer the framework constant to a project-level one because the helper probably hands back the "which" value from the dialog's click listener, and that value is defined by DialogInterface. I still need to check how the helper builds its return value to confirm this.

I'll leave the trailing -1 argument in each call alone. It is a separate parameter whose meaning is unclear from the call site, and it is not a button code. One edge case needs checking: if the helper also returns -1 for cancel, dismiss or a timeout, that bug already exists and renaming won't fix it. Other activities may have the same bare comparison and are worth a search. A test should confirm that tapping Yes still reaches sendSMS or account creation, and that tapping No does not.